In ActCatApps, the pager adapter's getItem and the ViewPager.OnPageChangeListener callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the page-change handling harder to read and maintain. The parameters should carry descriptive names, with no change in behavior.

The adapter's getItem(int arg0) returns fragments.get(arg0). The listener callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. onPageSelected uses its argument as a page index: it passes it to tl.setCurrentTab and to the fragment's onPageSelected for lazy loading. The generic names hide that it is a position, and in onPageScrolled they hide which value is the offset fraction and which is the pixel offset.

I plan to rename each parameter to match the ViewPager API. onPageScrollStateChanged gets state, onPageScrolled gets position, positionOffset and positionOffsetPixels, and getItem and onPageSelected get position. Because Java ignores parameter names when matching overrides, the @Override signatures still bind, and nothing outside these methods needs to change. The empty callbacks stay empty. No new test is needed. The existing behavior, where selecting a page updates the tab and triggers the fragment's lazy load, should still work, and a compile confirms the overrides.